The schedule screen's helper code calls library methods through short, unclear names. It uses h() on SwipeRefreshLayout, d() on HttpLoggingInterceptor, and d(), I(), a() and J() on OkHttpClient.Builder. Against the real AndroidX, OkHttp and logging-interceptor libraries these calls do not resolve, so the screen cannot be built or tested. The screen should use the libraries' public API. It should keep its behaviour: pull-to-refresh toggles only when the state actually changes, logging stays off, both timeouts are 180 seconds, and failed connections are retried.

Right now stopRefreshing and startRefreshing check the refresh state with swipeRefreshLayout.h() before calling setRefreshing. buildRetrofit sets the interceptor level with interceptor.d(Level.NONE) and chains d(180, SECONDS), I(180, SECONDS), a(interceptor) and J(true) on the OkHttp builder. From the comments and arguments I read these as isRefreshing, setLevel, connectTimeout, readTimeout, addInterceptor and retryOnConnectionFailure. The comment "180-second timeouts" and the two 180 arguments make the first two timeout calls the likely pair. The order follows OkHttp's usual pattern, connect then read, but I still want to confirm that I() is read and not write.

The fix is to swap each unclear call for the named public method and leave the arguments and control flow alone. The null guards and the negated check in startRefreshing stay as they are. I could wrap the libraries behind a shim, or add a reflection fallback, but that keeps the unclear names alive. The real API is what any build against the published artifacts can resolve. The same kind of renaming is needed elsewhere, for example in DorteTec_SeriesActivity, which has notifyDataSetChanged, addOnItemTouchListener, and the fragment-manager and arguments calls. Other screens probably need a look too.

A Robolectric test should open DorteTec_SheduleActivity against a stubbed backend. It should check that the upcoming list fills with two rows and shows the right title, venue, time and team. It should also check that a pull reloads the list with a new adapter. That test would also confirm that the refresh indicator settles once the data arrives. The retrofit settings are harder to observe directly, so I would trust the straight mapping there.